The view binding for the purchase order detail loading layout, like many other binding classes, looks up its child views through `R.NavDestinationIds` rather than the standard `R.id` resource IDs. The lookups should use the IDs the layouts actually declare, so that binding finds `loading_container_view_1` and `loading_container_view_2` reliably.

In `PurchaseOrderDetailLoadingViewBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block, and the exception then names that id. Container 1 is checked before container 2. Today the ids come from `R.NavDestinationIds`. That is an unclear namespace for view ids: views declared with `@+id/...` get their constants under `R.id`. If the values differ, every lookup misses and binding throws even when the layout is correct.

The fix is to point both lookups at `R.id.loading_container_view_1` and `R.id.loading_container_view_2`. The control flow, lookup order and `LinearLayout` types stay as they are. The same replacement is needed across the other binding classes that use the pattern, such as the DomoCoin, login, contacts tab and banner bindings. I'll search the project for any remaining `R.NavDestinationIds` references. A test should inflate the layout, check that `bind` succeeds, and check that a missing container 1 reports that id first.